The fragments check their non-null parameters and lateinit `binding` fields through helpers with unclear names. In this fragment they are `X5.i_2.e`, `X5.i_2.d` and `X5.i_2.i`, and other fragments use a separate `checks.KotlinChecks` class. A reader cannot tell what each call does without looking it up. The project also ends up with several copies of the same null-check logic. I want every fragment, this one included, to use the standard Kotlin runtime checks under their usual names, so the intent is obvious at the call site. Behaviour must not change: the same argument names and the same exceptions.

In this fragment, `onCreateView` checks `inflater` with `X5.i_2.e` and the inflated root with `X5.i_2.d`. `onResume` and `onViewCreated` call `X5.i_2.i("binding")` followed by `throw null` whenever `this.binding` is still null, so they fail if they run before `onCreateView` has stored it. `onViewCreated` also checks `view` and runs `d` checks on the root and on the `FirebaseCrashlytics.getInstance()` result. The call pattern shows what each helper does: `e` is a parameter null check, `d` is an expression-value check with a "getRoot(...)"-style message, and `i` reports an uninitialized lateinit property. The names themselves say none of that. Other fragments already need the same cleanup: one goes through `checks.KotlinChecks` and another imports `X5.i_2` directly.

I am mapping each helper to its `kotlin.jvm.internal.Intrinsics` equivalent. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `i` becomes `throwUninitializedPropertyAccessException`. One option would be to rename the methods inside `X5.i_2` so they read better. I am not doing that because it keeps a project-local copy of something the Kotlin stdlib already provides, and the `KotlinChecks` variant would remain a second duplicate. Calling `Intrinsics` directly gives every file one well-known vocabulary.

The edge cases are about keeping behaviour exactly as it is. The string arguments ("inflater", "view", "binding", "getRoot(...)", "getInstance(...)") stay byte-for-byte identical, so exception messages do not change. The `throw null;` after each uninitialized-property call has to stay, because Java cannot see that the call never returns, and removing it would let execution fall through to a dereference of a null `binding`. I still need to confirm that `X5.i_2`'s three methods really match the `Intrinsics` semantics, including the exception types they throw, before treating this as a pure rename. I also need to check whether anything else in this file still calls `X5.i_2`; the reference is fully qualified, so no import needs removing here. I am adding the `Intrinsics` import.

This is one step in a sweep, so `ApkListFragment`, `StoragePermissionFragment`, `InAppPurchaseFragment` and the remaining fragments need the same treatment. After that I can check whether `X5.i_2` and `KotlinChecks` have callers left and can be deleted. A test should confirm two things. First, calling `onResume` before `onCreateView` throws `UninitializedPropertyAccessException` mentioning "binding". Second, passing a null inflater to `onCreateView` throws with the "inflater" parameter name, as it did before.